The gift selection dialog, along with many other screens, no longer compiles against the shared base classes. The layout hook and the adapter child-click callback now have different shapes. Align the screens with the base classes so the modules build again, with no change in behaviour.

Today `SelGiftListDialog` overrides `layoutId` as a Kotlin property whose getter returns `R.layout.dialog_gift_list_sel`. The base dialog now probably declares the layout as an overridable function, so that property override no longer matches anything. The click handler in `onAdapterChildClickNew` also branches on `view.id`, which assumes a non-null view, but the callback now seems to pass a nullable one. I could change the base classes back instead, but the same property-to-function switch is needed on many activities, fragments and dialogs across modules. Matching the subclasses is the consistent route. `VersionUpdateDialog` goes the other way because its base is different.

I'll override `getLayoutId()` with the same layout resource and branch on `view?.id`. A null view then matches none of the branches, so nothing happens. Because the `when` is used as a statement, it needs no exhaustive else. The early return above it stays as it is. The clearest check is that everything builds. Beyond that, a test should confirm that the dialog still inflates its layout and that tapping `tv_gift_action` still reaches the listener with the chosen item.